The live-stream track-info error listener is hard to read and maintain. Its error handling compares against bare numbers (-3 and -1) with no hint of what they mean, its parameters are called just `s` and `i`, and its indentation mixes tabs and spaces. This should be tidied so the code says what it does, with the same behaviour as today.

Right now `onError` receives `(String s, int i)`. When `i` is -3 or -1 it stores `s` in `activity.lastErrorHtml`. For every code it then clears `trackInfoTask` and `trackInfoItem` and posts `Audio591682_NoTrackInfoToast` to the UI thread. The comment only says "codes -3 and -1", so nobody can tell why those two matter. I'll rename the parameters to `url` and `code`, since the comment already says the string is the failing url. I'll also replace the literals with named error constants on `LiveStreamInfoTask`, because that is where the codes come from. I prefer that to private constants in the listener, which would drift from the task that actually emits the codes. I need to check that those constants exist on `LiveStreamInfoTask` and keep exactly the values -3 and -1. If they don't, they have to be added there. Otherwise the switch silently changes which errors keep the url.

The switch and its empty default stay as they are, so behaviour is unchanged. Converting the mixed tabs to four-space indentation is cosmetic. I'll make the same whitespace-only fix in the sibling listener and runnable classes (`Audio591682_TrackInfoListener`, `Audio591682_NoTrackInfoToast`, `Audio591682_ItemInfoFallback`) so they are consistent. A test should check three things. Codes -3 and -1 set `lastErrorHtml` to the url. Any other code leaves it untouched. In every case the task and item fields end up null and the toast runnable is posted.